Creating a shared Java project with the new-project wizard places the project in the multi-user server's workspace, but the server never hears about it. It has no record of who owns the project, its session id or its repository database settings, so it cannot treat the project as one of its shared projects. When a shared project is created, the server should record it with those settings. If the server does not record it, the project should be taken out of the local workspace again and the user told why. A test should cover the whole path against a real server.

Today the wizard test only covers the failure case for shared projects, where no server is running. That test ticks the "Shared project" checkbox by walking the settings page's children inline, then checks that finishing fails with "multi-user server cannot be reached" and that no project exists. Nothing checks a shared creation that succeeds. On the command side, the creation command in CreateSharedPrjCommand returns the open project as soon as it exists, whether it is local or shared. The server's interface has only getServerWorkspace, so a client has no way to tell the server that a project was made in its workspace.

The gap is on the server side. Its workspace folder gets the files, but the server's own knowledge of shared projects stays empty. I plan to give the Server interface a call that records a project by name, kind, owner, sid and database settings. It returns false when the server already has a project of that name. The command calls it once the project exists and is open, and only when the project is not local.

The call has to come after creation, not before. The sid and the database.* values are read from the project's persistent properties, and those exist only once the project does. Because of that ordering, a refusal or a remote failure would leave a project in the local workspace that the server does not know about. So I wrap the call so that, unless it returned true, the project is deleted with NEVER_DELETE_PROJECT_CONTENT. Its files stay in the server's folder, and a refusal becomes a CoreException naming the duplicate.

There are edge cases. The command may have no client yet, so ClientAdapter gains a signIn that makes a stub known by the user's name and reuses it on later calls. Database settings may be partly or wholly missing. Only the keys that are present are sent, with the password still encrypted as stored, and an empty set is sent as null. For the duplicate case, the server refuses and the local project is removed.

For the test, I extract the checkbox loop into a share(wizard) helper so both shared tests use it. I also add a small test helper, MuServers, that starts an MUServer on a free loopback port over a temp folder and writes that port into the "com.ez.workspace.mu" preferences. Stopping the server removes the port preference again, so later tests still see no server.

The new test fills in "Database:" and "User:" through the existing field helper, which probably already serves the local test. It asserts that performFinish succeeds, reporting the page error if it does not. It then checks that the project's location is the server folder plus the project name, that it has the EZ Java nature, that it is shared and owned by this client, and that its server is "localhost". Finally it reads the server's record from .mu/sharedCreated.properties and checks owner, sid, database.name and database.user. The server itself probably still needs a look to confirm it writes that file with those keys. Cleanup deletes the project and stops the server in a finally block.